Several Robolectric screen tests, including the chat, record tab, detail and library tests, each carry their own private copy of the same helpers. These find the Compose root in the activity and in any open dialog, collect every semantics node, and look a node up by test tag. The copies have started to drift: one keeps a separate tag-list helper, another returns texts. Every new screen test copies them again. I want one shared way to reach the screen's nodes, texts and roots across dialog windows, so the tests read the same and a fix lands in one place.

In the chat screen test today, idle() runs the main looper for 50 ms and then calls measureAndLayoutForTest on every root that roots() returns. roots() walks the activity's decorView with a recursive findRoot, looking for a RootForTest. It also takes ShadowDialog.getLatestDialog(), and when that dialog is showing it searches the dialog's decorView too. That matters here because the delete confirmation is a dialog window. allNodes() flattens getAllSemanticsNodes(false) over those roots, and nodesWithTag and nodeWithTag filter on SemanticsProperties.TestTag. The record tab test holds nearly the same code, but it reaches the activity through activity!!. The detail and library tests appear to have their own nodes() and texts() variants.

None of this is specific to one screen, so I move it into a shared testsupport package. composeRoots() replaces roots() and keeps the activity-plus-showing-dialog behaviour. screenNodes() replaces allNodes(), and nodeWithTag becomes shared too. The other tests also need screenTexts() and textOf from the same place. One open question is how composeRoots finds the activity once the helper no longer sits inside the test class. Probably it goes through Robolectric's view or activity tracking rather than a field. I need to confirm that it returns the same root the local activity.window.decorView search found.

A simpler option would be to put the helpers in a base class that these tests inherit. I prefer top-level functions. The tests already differ in how they hold the activity (a lateinit in one, a nullable in another) and in their setup, and imports keep each test's structure as it is. I also leave textOf local in this file for now. Its body seems to fold in children's text as well as the node's own Text, and I have not yet checked that the shared version gives the same strings. Swapping it blindly could break the "Cancel" and "Could not delete the chat" lookups. The local nodesWithTag stays too, rebuilt on screenNodes(), because rows are probably found through it and no shared plural form exists yet.

There are edge cases to keep. The dialog root must count only while isShowing. Otherwise, after Cancel, nodeWithTag("chat-delete-dialog") == null would never become true, because the stale dialog's nodes would still show up. idle() keeps its ::activity.isInitialized guard, since composeRoots() must not be asked for roots before setContent has run. In the record tab test, the dialog's "Cancel recording" confirm button has to stay reachable through screenNodes() as well.

To finish the move I delete the View/ViewGroup walk, the RootForTest, Dialog, ShadowDialog and getAllSemanticsNodes imports, and the local helpers. I then switch every allNodes() call to screenNodes(): the Cancel click, the delete-failure wait, and the timeout message in waitFor that lists texts and tags. android.view.View stays imported, because other code in the file probably still uses it. The same edits go into the record tab, detail and library tests.

The existing tests are the check. The delete-cancel flow must still open the dialog, find an OnClick node with text "Cancel", close the dialog, and leave both chats on the server. The failed-delete flow must still surface its error text while the row titles stay "Hiring plan", "Budget meeting". The record tab cancel and the detail rename dialog show that dialog roots are still searched. The lazy-list row counts show that measureAndLayoutForTest still runs on every root after each idle.